In the app menu fragment, the helper that opens the system notification settings page names its Intent with a single letter, `i`. That makes the helper harder to read and out of step with clearer naming elsewhere. The name should say what the value is, and behaviour should stay exactly the same.

Right now `openAppNotificationSettingsActivity` builds an Intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It puts in both the `app_uid` extra and `Settings.EXTRA_APP_PACKAGE`, since older platforms read one and newer ones read the other, and then hands it to `requireActivity().startActivity`. The logic is fine. The only problem is the local name `i`, which tells a reader nothing. I'm renaming it to `intent` alongside similar cleanups in sibling classes, such as `inflate` to `inflater` and `stickerDecoration` to `dividerDecoration`.

The variable is local to this one function, so renaming it touches only its declaration and the single `startActivity` call. No other code can depend on it. I'm leaving the action, both extras, the package string and the comment as they are. A test gains nothing from a local rename. At most, an instrumented check could confirm that the launched Intent still carries the same action and both extras.